The Android client-info value class currently extends a loosely named ClientInfo base with a ClientInfoBuilder, not the datatransport CCT internal AndroidClientInfo abstraction. So it cannot be passed, built or compared wherever code expects that internal type, and its builder does not fit the internal type's builder. I want it to be a proper concrete implementation of the internal AndroidClientInfo type, with a matching builder. Equality with any instance of that type should still depend only on field values. This matters because nearby classes are also being brought onto their real library types.

Today the class is a final, package-private value type holding sdkVersion, model and the other device fields. It extends ClientInfo. Its equals accepts any ClientInfo and compares each field null-safely through the other object's getters, in the same order hashCode mixes them. The nested Builder extends ClientInfo.ClientInfoBuilder. Its build returns a ClientInfo and every setter returns a ClientInfoBuilder. Nothing in the class ties it to the abstract AndroidClientInfo in com.google.android.datatransport.cct.internal, so code written against that type cannot use it.

The fix is to change what the class extends, not how it behaves. The concrete class and the abstraction share the simple name AndroidClientInfo, and inside this class the simple name resolves to the class itself. So the supertype, the instanceof check and the cast in equals all have to use the fully qualified name. The same applies to the nested Builder, which must extend the qualified AndroidClientInfo.Builder, because a bare Builder would mean the nested class itself.

I could keep ClientInfo as a middle layer or add an adapter. That adds a type nobody asked for and keeps two parallel hierarchies alive. Extending the internal abstraction directly is simpler and follows how the neighbouring classes are being moved onto their real types, such as the factory that now produces a SchemaManager.

For return types I plan to narrow them covariantly. build returns the concrete AndroidClientInfo, and each setter returns this class's Builder. This probably still satisfies the abstract signatures, assuming the internal Builder's setters return its own Builder type and its build returns the abstract AndroidClientInfo. I still need to check those signatures, because a setter there returning something else would break the overrides. Covariant returns also keep chaining on the concrete builder fully typed. Builder behaviour stays the same: it is mutable, unset fields stay null, each setter returns this, and each build copies the current values into a new instance.

The equals contract needs care. It now accepts any instance of the internal abstract type and reads the other side through getters. That keeps equality based on values, not on the class, as the comment says. hashCode must mix the same fields in the same order so that equal objects hash the same. Two objects whose fields are all null should stay equal. The getter names on the abstraction have to match the fields compared here, which I still need to confirm. Other code probably still refers to ClientInfo or ClientInfoBuilder when it makes or takes these objects, including any static builder() factory on the abstraction that should hand out this Builder. Those places need a look.

A test should pin down several things. Building through the concrete Builder gives an instance of the internal AndroidClientInfo type, and every getter returns what was set. Each setter returns the same builder so calls can chain. A second build after more setter calls does not change an instance built earlier. An instance equals, and has the same hashCode as, a different implementation of the abstract type with the same field values. Instances with all-null fields compare equal, and a single differing field breaks equality.